Inside the try block that promotes a download notification to the foreground, the code copies `id` into a separate local before using it, and one call line is indented wrongly. Readers have to check whether the copy could ever differ from `id`. The block should read plainly, with correct indentation and no change in behaviour.

Today the promotion path copies `id` into a local `targetForegroundId` just inside the try. It then assigns that local to `foregroundId` and passes it to `serviceHandler.startForeground` along with the notification, then returns. Nothing between the copy and its two uses reassigns the local, so it always equals `id`. The extra name only makes a reader check whether it could diverge. The `startForeground` line also sits one level deeper than the assignment above it, which wrongly suggests extra nesting. I will use `id` directly in both places and fix the indentation.

The behaviour stays the same. The outer guard is unchanged, including the `foregroundId != id` and `foregroundId == 0` checks, the ongoing-flag check and the channel-id check. The inner check is also unchanged: the service must be alive and not already in the foreground. The catch block is untouched. No other code needs to change. Any existing test should still pass: an ongoing notification with a channel, on a live service that is not yet foreground, should start the service in the foreground under that same id.